The phone number validator field keeps its two text-change listener handles under the names textWatcher1 and textWatcher2. Nothing in those names says which one belongs to the country-code input and which to the phone-number input. Anyone reading validate() or stop() has to trace each assignment back to its input to tell them apart, which makes it easy to remove the wrong listener when editing. The field names should say which input each watcher belongs to. Behaviour must stay exactly the same.

In PhoneTextInputLayoutFormValidatorField, validate() attaches a listener to the editText of the country-code layout held by ccTextInputRef. It stores that listener in textWatcher1, then runs validateCountry once on the current text so a state is emitted before the user edits anything. It does the same for phoneTextInputRef, storing the listener in textWatcher2 and running validatePhone. stop() detaches each handle from its own input and sets it to null. The logic is correct, but the numbered names hide the pairing, and that pairing is the one thing stop() depends on.

I'm renaming the fields to countryCodeTextWatcher and phoneTextWatcher, matching the validateCountry/validatePhone split. I considered keeping a map or list of watchers, but that would change structure for no gain, since there are exactly two fixed inputs. The rename is purely mechanical. Both fields are private, so callers outside the class are unaffected. The doc comment about calling validate() twice without stop() still holds: a second call adds another watcher and overwrites the stored handle, so only the last one is removed. I'm not changing that here.

I'm doing similar tidying in TextInputLayoutFormValidatorField, where validate() copies editText into a redundant local textInput before adding the listener. I'll use editText directly. No behaviour changes, so existing tests should pass as they are. A test that is worth having, if there isn't one already, checks that after stop() editing either input no longer emits a FormState. That would catch any mixing up of the two handles.